The view holder that drives the video pager is hard to read and review. Its download path, favourite check and "play next" logic use names like str3, task5, context2, m1, str and i. playNext also passes the holder and the pager through chains of pointless aliases (videoHolder2 through videoHolder5, viewPager22, viewPager24). Anyone who touches this code has to trace every alias back to see what it is. I want these methods to use clear, descriptive names with no redundant aliases, and they must behave exactly as they do today.

At present `downloadVideo` builds a file name by appending the current item's `videoId` and ".mp4" to a StringBuilder. It reads the item's `video` URL, then fills a `DownloadTask` with url, path, type, context and an `M1` callback. It attaches a non-cancelable `ProgressDialog` with a maximum of 100 and executes the task. `isFavorite` fetches the favourites from the adapter's database and returns true on the first exact `equals` match against each item's `video`. `playNext` logs, then either sets the pager to item 0 when the holder is on the last item, or advances it to `getCurrentItem() + 1`. None of this logic is wrong. The trouble is only that names like `str3`, `task5`, `m1` and `context2` say nothing, and `playNext` assigns the same holder to four successive finals and the same pager to two locals.

The fix is a pure rename plus removing the alias chains. In `downloadVideo` the locals become `fileName`, `videoUrl`, `viewContext`, `downloadCallback` and `downloadTask`. `isFavorite` takes `videoUrl` and loops with `favoriteIndex`. `playNext` takes `pageHolder` and uses it directly, and each branch has a single `videoPager` local. The two branches are separate scopes, so reusing that name is fine. The Javadoc on `isFavorite` mentions the parameter by name ("A null str throws…"), so it has to become `videoUrl` to stay accurate.

I am deliberately not restructuring. The comment in `downloadVideo` notes that the binding position is read twice and both reads must hit the same item. Caching the position in one local is tempting, but it changes evaluation order, and this should be a change a reviewer can verify by reading names alone. The same goes for the stray `new ArrayList();` in `isFavorite` and the `(ViewPager2) adapter.randomOrPager` cast. Both stay as they are because touching them is a different kind of change. The `M1(9, this, view, false)` construction and the magic progress style `1` stay untouched too.

Edge cases to preserve are the ones the comments describe. A null `videoUrl` still throws NullPointerException when at least one favourite is stored, because `videoUrl.equals(...)` is called on it. The comparison stays case-sensitive. The last-position test stays `adapter.items.size() - 1 == position`, so with 5 items position 4 still wraps to page 0. Everywhere else the next page is still computed from the pager's current item, not from the holder's position, and I keep that.

The same style of cleanup applies to the classes that call into this holder. `FavoriteActionListener` passes the video string into `isFavorite` and juggles `videoholder`/`categoryItem` aliases. `DownloadClickListener` has its own `videoHolder2`–`videoHolder5` chain before calling `downloadVideo`. `RingVideoAdapter`'s download-folder scan uses `statusFile` and `i`. Renaming the parameter of the public `isFavorite` doesn't affect callers, because Java binds arguments by position. Still, I should grep for any reflection or string references to these members, which is unlikely but needs a look.

Tests should pin behaviour, not names. `isFavorite` should return true for an exact match, false for a different-case URL, and throw on null. `playNext` should go to 0 from the last of 5 items and otherwise to the pager's current item plus one. The task built by `downloadVideo` should carry the item's URL, a path of `videoId` plus ".mp4" after the existing prefix, the given type, and a dialog with max 100 that is not cancelable. If these pass before and after, the rename is sound.